When the host turns caching off for a run, cleared text can still be served: TextCache keeps returning earlier cached XML text and keeps writing new text to disk. When caching is disallowed, the text cache should neither read nor store anything, so the run always gets fresh content.

Today getXmlText returns whatever file sits under the cache directory for the url, and addText writes any non-null text. Neither method looks at whether caching is allowed. LoadView already holds a static sfAllowCaching flag set by the host, but it has no public getter, so TextCache cannot ask. I will add a static getAllowCaching on LoadView and check it in both methods. A disallowed read returns null, as if there were no entry. A disallowed write is skipped, just like null text. I prefer checking at each call over deleting the directory once, because the flag can change at run time and a later write would otherwise refill the cache.

The check runs on every call while holding the instance lock. That is cheap, because it only reads a static field. I should confirm that callers handle a null return as a cache miss and fall back to fetching. A test should set caching off and then check that getXmlText returns null even when a file exists, and that addText creates no file. With caching back on, both methods should work as before.